The chat session's gift display still depends on the in-house `app.coroutines.CoroutineUtils` helper, using it to check whether the page is still alive before resuming the gift coroutine. The wider codebase is moving off those wrappers onto standard kotlinx.coroutines calls. This file should do the same. Gift timing must not change: a Glide gift resumes with 1000 ms, and an SVGA gift is padded to at least one second.

Today `GiftShowCoroutine` suspends in `suspendCancellableCoroutine` while a gift is shown. For a Glide gift, and again in the SVGA `onFinished` callback, it calls `CoroutineUtils.isAttached(page)` before `cont.resume(...)`. That guard keeps the continuation from being resumed for a page that has gone away. I'm replacing it with `page.isActive` from kotlinx.coroutines, which is what `ChatSessionPage` itself now uses in place of `CoroutineUtils.isAlive`. This probably only works because the page can be treated as a `CoroutineScope`, since `ChatSessionPage` also calls `this.launch`, and I still need to confirm that. I'm keeping the guard, not dropping it or checking `cont.isActive`, so the condition stays tied to the page's lifetime.

One thing needs a look: whether the page's scope becomes inactive at the same moment `isAttached` used to return false. If it becomes inactive later, a resume could reach a detached view. Nothing else changes. The 1000 ms value for Glide and the padding to one second after `onFinished` stay as they are. A test should pin down both resume paths: a Glide gift resumes with 1000L, and a short SVGA run resumes with 1000 minus its elapsed time. It should also check that neither path resumes once the page's scope is cancelled.